The color constants in the design-system theme package (com.fennotro.dsm.theme) are named in lower camel case, like fennoTroBlack and fennoTroGrayF7. Compose convention, which our Kotlin lint rules probably enforce, expects top-level constant values like these to be PascalCase, as GFMFont already is. Today the colors stand out as inconsistent and probably raise naming warnings. I want every theme color to follow the PascalCase convention, and every screen and widget that uses them to be updated, so the project builds cleanly and uses one naming style, with no visual change.

Right now this account screen file imports eight theme colors from com.fennotro.dsm.theme, all in lower camel case: fennoTroBlack, fennoTroGray, fennoTroGray5, fennoTroGrayF1, fennoTroGrayF7, fennoTroNeutralWhiteED, fennoTroRed and fennoTroWhite. They appear as Text colors in HeaderAccountElement, UserInformation, SwitchFundraiserRow, FundThumbnailRow and RowWithLoggedOptions. They appear as backgrounds and borders in NotificationsNumberElement and ProfilePicture, and as the card container color in FundCardDetails. GFMFont, imported from the same package, is already PascalCase, so the colors are the odd ones out.

The cause is only a naming convention. These are top-level immutable Color values, and Compose style treats them like constants that are PascalCase. The lower-case names probably trip the naming check. The fix is a rename at the declaration site in the theme package, with every reference moving along with it. I'm keeping the names themselves as they are apart from the first letter, FennoTro plus the existing suffix. Any other change to the naming scheme would make this a much wider review than the convention requires.

I considered keeping the old names as deprecated aliases that point to the new values, so call sites could move over gradually. The codebase doesn't seem to need that. These colors are used inside the app's own modules, not published to outside users. The other screens that share this change (GenericErrorDialog, the country-code screen, UpdatesScreen) are being updated in the same pass. One clean rename is simpler than keeping two names per color.

This file needs only mechanical edits: swap each import and each use to the new name, leaving the arguments, shapes, sizes and modifier order exactly as they are. The values don't change, so rendering shouldn't either. One thing to watch is a near-duplicate spelling, FennoTroGreyF2 next to FennoTroGrayF1, in the country-code screen. I need to keep each suffix exactly as it is, or a reference will point at a color that doesn't exist. I also need a look for Kotlin-side references beyond the obvious imports. That includes previews and toArgb calls like the ones in ManageStatusBarColor, and any string-based references the compiler wouldn't catch.

Beyond this file, the theme declarations themselves have to be renamed, along with every module that imports them. The ones already covered are GenericErrorDialog, the country-code screen and UpdatesScreen, but there are probably more. After that, a project-wide search for the old "fennoTro" prefix should come back empty, apart from unrelated identifiers such as package names, which stay lowercase.

For testing, the compiler does most of the work: any missed reference fails the build. If screenshot or Paparazzi tests exist for these composables, they should show no pixel difference, and that confirms each rename maps to the same color. A lint run should confirm the naming warnings on the theme file are gone.